When the activity browser screen pauses briefly, for example when a dialog or the notification shade covers it, any load or add-to-calendar request still in flight is dropped. Nothing restarts it when the screen resumes, so the list can stay empty and an add can silently never happen. A pending request should survive a pause and resume and still deliver its result. It should be dropped only when the screen is really gone.

Right now `onPause` in the activity calls `presenter.subscriptions.clear()` before hiding tooltips and pausing the FAB presenter. The comment there admits the consequence: `onResume` starts nothing new, so a request that was mid-flight at pause time is lost for good. This covers both the first-page load and the add request built in the add-to-calendar path, whose comment says it is kept in `presenter.subscriptions` so it can be dropped along with any pending load. A quick pause–resume therefore leaves the list unpopulated.

I could re-issue the load in `onResume`, but that duplicates work and still loses an add request the user already committed to. The simpler fix is to stop clearing on pause and clear in a new `onDestroy` override instead. The subscription then keeps running through pause and resume, and it is released when the activity is torn down, so callbacks never reach a destroyed view. Tooltip hiding and `fabPresenter.onPause()` stay in `onPause`. The comment next to the add request must now name `onDestroy`.

The test should hold IO work on a `TestScheduler` via `AppTestSupport.holdIo()`. It builds and sets up the activity, then pauses and resumes the controller before releasing the scheduler. After release it asserts that all three seeded definitions show in the adapter. Because that hook swaps RxJava schedulers globally, I'll add an `@After` that calls `RxJavaHooks.reset()` so other tests aren't affected.